Several test classes each carry their own copy of the same steps: wait until a RecyclerView holds a given number of rows, then measure and lay it out at screen size so its children can be read. Duplicated helpers drift apart. Tests should share one way of getting a list ready to inspect.

Right now VoiceImportTest and OcrHistoryTest each have a private rows(activity, count). It finds actOcrHistory_recyclerView, calls StandIn.settle until adapter.itemCount equals count, measures with (0, 0), lays out at 0, 0, 1080, 1920, and returns the list. JokesTest does the same work in two pieces: settle inline, then a RecyclerView.shown() extension for measure and layout. The natural home for the shared version is the StandIn test helper object, since settle already lives there. It should take the RecyclerView itself rather than an Activity, because JokesTest gets its list from host() and not from a view lookup.

The new StandIn.rows(list, count) settles, measures, lays out and returns the same list. The two OCR tests become one-liners that pass findViewById into it. In JokesTest I drop shown() and the separate settle. After calling rows, list.getChildAt(0) already has laid-out children because the same instance is returned. StandIn needs the RecyclerView import. Other helper copies may exist in tests I haven't checked yet, so that still needs a look. The existing tests passing unchanged is the main check. The 1080×1920 size should stay the same so the row counts on screen don't shift.